The star-waiter ranking fragment for a chosen date range does not agree with the other report fragments on the helpers it calls, and its OkHttp usage goes through builder and response methods with unclear single-letter names. The same helper appears under different names in different fragments, for example the network-error toast, two-decimal rounding and the jump to the login screen. The fragment should compile against the shared utilities and the public OkHttp API, and read like its siblings. What it does must not change: the same request fields and values, the same totals and percentages, and the same calendar navigation.

Today the fragment builds its profit-count request with `new n()` and chained `.a(key, value)` calls, finished by a bare `.a()`. It sends the request through `HttpUtils.post` and reads the reply with `response.f().e()`. Those names are unclear, and they don't match the `Callback`, `Request` and `Response` types the same file already imports by their readable names. Around that, the handler calls `ToastUtils.show(activity)` on failure and sums and rounds with `FormatUtils.round`. On a forced logout it calls `Jump.start`. The date range passes through `FormatUtils.adjustDate` and `formatDate`, and the calendar popup uses `setHeaderViews`, `previousMonth`, `nextMonth` and `goToToday`.

The problem is drift, not broken logic. The sibling fragments call the same helpers by other names: `StarCashierFragment` uses `showNetError` and `formatDouble`, and `BusinessDailyFragment4` uses `Jump.jump`. So there is no single name for "round to two places" or "go to login". I want every caller to use one vocabulary. That means `ToastUtils.showNetworkError`, `FormatUtils.formatTwoDecimals`, `Jump.toActivity` and `HttpUtils.postAsync`. Dates go through `FormatUtils.getDayBoundary` and `formatDateTime`, and the calendar uses `bindTextViews`, `showPreviousMonth`, `showNextMonth` and `showToday`. For OkHttp I use `FormEncodingBuilder` with `.add(...)` and `.build()`, and read the body with `response.body().string()`.

I could keep the old names as aliases inside the utility classes so that nothing has to move at once. But that keeps the split vocabulary alive, and the new `StarCashierFragment2` would have to pick one side. Renaming the call sites directly is mechanical, and I can check it line by line against the other fragments being updated with it. Since each old name maps to exactly one new name, the call sites stay one-for-one.

The arithmetic has to stay the same. The total accumulates `order_total` when `sortOrder` is "Total_DESC" and `order_num` otherwise, rounding on each step. Each percentage rounds the ratio to `total` and then multiplies by 100. The `total==0` guard that writes "0" stays in front of every division, for all three ranks. The date calls need the closest look. The start date uses offset 0 and the end date uses offset 1, probably meaning the start of the first day and the start of the day after the last. I still need to confirm that `getDayBoundary` and `formatDateTime` give exactly what `adjustDate` and `formatDate` gave, including the time part and the format pattern. The server filters on `date_start` and `date_end`, so any difference would shift the range.

All of this depends on the shared classes exposing these names with the same behaviour. That covers `FormatUtils`, `ToastUtils`, `Jump`, `HttpUtils` and `MonthDateView`, and `postAsync` must still hand the callback to OkHttp asynchronously. The remaining fragments that call the old names must be moved in the same pass, or the build breaks. `StarCashierFragment2` is written against the new names from the start. The form keys stay as they are: job, appid, access_token, time, version, sign, and the `body[...]` fields with limit "3".

A test should pin down that the encoded form body has the same keys and values in the same order. It should check that the rounded total and the three percentages come out as before for a fixed sample of `dataList`, including the zero-total case. The start and end strings should match for a known pair of dates. Finally, the previous, next and today buttons should still move the calendar the way they did.